The forced-logout path uses a bare literal `2` to mean "session expired, go back to login". That value is scattered across the base fragment and many activity `exitLogin` overrides. Replace it with one named status so the meaning is clear and callers stay in agreement with the check.

Right now `endToLogin` in the base fragment checks `status == 2` before it clears user info, finishes the other activities and opens `LoginActivity`. Every `exitLogin` or `exitToLogin` override in the activities I'm touching (Borrowing, Message, ChangeInfo, Web, ChangePassword, Setting and others) passes a literal `2`. Nothing ties that number to its meaning. If one side ever drifts, the redirect silently stops happening. I'll put a named status in `NetInfo` in the utils package. That is where network and response status values most likely belong, rather than in `CONST`, which holds user state.

The value must stay 2, so behaviour doesn't change. The fragment's check becomes `status == NetInfo.NET_EXIT_LOGIN`, and each caller passes that name. Each file needs the `NetInfo` import. Other files also change that I still need to check, probably the base activity's own `endToLogin` and any presenter that compares against 2. A test should confirm that `endToLogin` with the named status still clears user info and launches login, and that any other status, or a null activity, does nothing.